The login screen and its related screens pull their shared helpers from a mix of utility classes. Activity lookup, JSON parsing, HTTP error-body reading and email checks are spread across them, sometimes twice under different names. It is hard to tell which helper is the right one, and the copies can drift apart. I want each of these jobs done by a single helper that every screen calls. The login flow must behave exactly as it does today: same errors, same toasts, same no-ticket handling, same OTP screen hand-off.

Right now LoginViewModel calls four CommonUtils helpers. It checks the entered id with isValidEmail, reads the HttpException body with getErrorBody, and parses that body with toJsonObject to pull the "errors" object. It finds the hosting activity with getActivity before adding the OTP fragment to R.id.fragment_container. Other screens split the same work differently. OtpEntryView uses CommonUtils.errorBodyString, ActivityUtils.parseErrorKey and parseBlockedTime. ErrorHandler uses ActivityUtils.parseJsonObject. So one job ends up with several names.

I'm gathering the activity and JSON/error-body helpers into one ActivityUtils class, with findActivity, toJsonObject and getErrorBody. Error-key and blocked-time parsing go to NetworkUtil, and toasts go to JoinDialogs. In this file that means switching to ActivityUtils.getErrorBody, ActivityUtils.toJsonObject and ActivityUtils.findActivity. The email check becomes a plain isValidEmail call, which probably resolves to a shared top-level function; I still need to check where it lives and that it is imported. I'm keeping the call sites as they are and not reshaping the error handling. This is a move, not a behaviour change.

There are edge cases to keep in mind. findActivity walks context wrappers and returns null when it finds no activity, and the `as AppCompatActivity` cast would then throw. The `as JSONObject` cast on the "errors" lookup also throws if the body is missing or is not an object. Both stay as they are. CommonUtils callers in the files not covered here also need updating. Tests should cover the error paths: an error body carrying "msg.err.buy.ticket.to.login.site", a body with only an errors/errorCode array, and the OTP fragment being added from a wrapped context.